The splash screen compares the request code and result code of the location-permission screen against the bare numbers 57 and 117, and a comment refers to "57". Nothing ties these numbers to the permission flow that produces them, so that flow could change its codes and navigation would quietly stop. The splash screen should refer to the shared, named request and result codes, with behaviour unchanged.

Right now onActivityResult calls startMainActivity only when requestCode is 57 and resultCode is 117. Every other pair goes to super.onActivityResult. The routing branch that returns early when ProfileUtils.checkExistProfileInfo() is true has a comment saying the permission screen's result (57) will route again. These literals probably match values the permission flow sets elsewhere. If they are copied by hand, they can drift apart without anyone noticing. I would rather point at the shared constants class C in the app package, at C.requests.PERMISSION_LOCATION and C.results.PERMISSIONS_CHECKED, than add private constants in this activity. Private copies would still leave two sources of truth.

Before I switch over, I need to check that those constants really hold 57 and 117, or whatever value the permission screen actually sends and expects. Otherwise the condition changes meaning. I also want to look at PermissionsUtils and any other caller that still uses the raw numbers, so the flow stays consistent. The comment should name the constant too. A test should confirm that the PERMISSION_LOCATION and PERMISSIONS_CHECKED pair still starts the main activity, and that any other pair still falls through to the base class.